The simple intraday chart view has two display bugs. The price axis keeps its default border, because the border-width setting meant for it is applied to the percent axis. The chart also does not pick up the latest close price when new trend data is bound. Both should behave correctly so the axis looks right and price references match the data.

In the axis setup, `priceAxis` is created and configured, but one line in the middle calls `percentAxis.setBorderWidth(0)`. That is a copy-paste slip. `priceAxis` never gets its border width cleared, and `percentAxis` is probably being changed at a point where it may not even be set up yet. It depends on initialization order, which still needs a look. The fix is to target `priceAxis`, like the lines around it. I'll also check that `percentAxis` sets its own border width where it is configured.

In the data-binding path, after the early return for `linesLen <= 0`, the method reads `vm.lastTrendTime` but never refreshes `lastClose` from the view model. So `lastClose` stays stale or zero. It is probably used as the baseline for percent and colour. Assigning `vm.closePrice` there keeps it in step with each update. Empty data still returns before the assignment. A test should bind two models with different close prices and check that the baseline follows the second one.